The blur paint screen still relies on its own copies of helper code for storage paths and cache preparation, save-quality options, bitmap decoding and rotation, writing JPG/PNG files, and telling the gallery about a new picture. The other editors have moved to one shared set of helpers, so this screen can drift from them: a remembered save quality, the output folder, or how an orientated photo is loaded could differ from editor to editor. Please move the blur screen onto the shared helpers. Saving, the remember-my-choice path, reloading on return and sharing the result must keep working as they do now.

The blur activity reaches for six older helpers today. StoragePaths gives the output directory, CacheUtils.prepare runs before every save path and after rendering, SaveOptionUtils builds and looks up the quality options, the app-local BitmapUtils reads the EXIF degree, decodes and rotates, ImageSaver writes JPG or PNG, and GalleryHelper.notifyGallery announces the finished file before ShareActivity opens. The shared replacements are StorageUtil, SaveOptionUtil, BitmapUtil in the common bitmap package, BitmapSaveUtil and MediaScanUtil. Moving onto them is mostly a rename at each call site, but I want to confirm that each call means the same thing.

For the save options, SaveOptionUtil still offers loadOptions, findOption and qualityOf, with loadOptions and qualityOf forwarding to getOriginOptions or getQuality. That lets me keep the activity's call names and only swap the class. I could call getOriginOptions and getQuality directly, but the aliases keep this step to a class swap. The remembered quality is stored under "blur_paint_save_quality_without_show_save_dialog" as the option's title, and findOption matches on that title. So a preference saved earlier still resolves only if the shared titles match the strings the old helper used. That probably holds since both come from resources, but it needs a look. If nothing matches, findOption returns null and saveConfig.option ends up null, which the code after it has to handle. The shared options take EXIF rotation into account, so a 90/270 photo gets width and height swapped. That is the behaviour I want for the size labels.

For bitmaps, BitmapUtil.readDegree returns 0, 90, 180 or 270, and 0 when the file cannot be read. BitmapUtil.decodeFile samples down by powers of two until the longest side fits 2048, and it returns null for an unreadable file. The reload on returning to the screen calls decodeFile and then getWidth, guarded only by a File.exists check. So a corrupt file would now reach rotate with null. Whether BitmapUtil.rotate tolerates null still needs a look. The 2048 cap may also make the on-screen source smaller than before, which I should check against how PaintBlurView scales. The render path is different: it decodes with BitmapFactory itself and halves above 3000x4000, so only its degree and rotate calls move.

For writing, BitmapSaveUtil.saveJpg compresses at 95 and savePng at 100. Both create the parent directory if it is missing and return false on a null bitmap or any IO or runtime failure. The activity's ".jpg" to ".png" path swap for PNG and the false result for any other format stay as they are. MediaScanUtil.scanFile replaces notifyGallery with the same activity and path arguments. I still need to confirm that it scans the exact path, including the swapped PNG name.

StorageUtil has to provide outputDir and prepare. The shared dialog test uses getOutputFile and folder, so whether outputDir exists there with the same meaning is something I need to verify before compiling. The import of the app-local BitmapUtils goes away. If nothing else in the app uses that class, it can probably be deleted later.

For tests, I would pin the following. getOriginOptions on a 400x300 JPEG gives a middle option of 200x150, and a rotated picture reports swapped sides. findOption round-trips the title that qualityOf stores. BitmapSaveUtil writes to the exact path given, creates missing folders, and returns false for a null bitmap. readDegree returns 0 for a file it cannot parse.